The Bedrock title screen has a texture constant for the accessibility button's icon whose name is a cryptic abbreviation. Its meaning is unclear unless you read the image path or the button that uses it. The same screen's fade calculation has a cast that adds nothing. The other Bedrock UI screens are getting similar clarity cleanups, and this screen should match them. Its constants should say what they hold, and its arithmetic should carry no noise. Nothing visible should change: the same icon, position, target screen and fade timing.

In the title screen, the accessibility button is an ImageButton at width / 2 - 126, row 147. It draws its icon from a constant called ASC_TEXTURE, which points at the dostepnosc.png icon. Next to it is LANG_TEXTURE, whose name plainly says "language", while ASC reads like "ascending" or some unknown acronym. I want to rename it ACCESSIBILITY_TEXTURE. That matches the button's narrator key, "narrator.button.accessibility", and the AccessibilityOptionsScreen it opens. I'm keeping the image path as it is; renaming the asset file would be a separate change that also touches resources.

The constant is private static final, so the only references are inside this class. The declaration and the single use in the button setup are the two places to update. There is no outside API to keep working. The same kind of rename is going on elsewhere: the join-multiplayer screen's singleplayer icon constant, the ConfigScreen's config field moved to upper case, and the select-world screen's updateButtonStatus parameter. So this stays in step with those.

The render method computes fade from the time since fadeInStart, divided by 1000.0F, with an explicit (float) cast on the difference. The result goes into a float, and dividing an integral value by a float literal already gives a float. So the cast is probably redundant, assuming Util.m_137550_() and fadeInStart are long millisecond values, which is worth a quick check. Without the cast, the difference is still converted to float before the division. That is the same conversion the cast did, so the value passed to Mth.m_14036_ with bounds 0.0F and 1.0F does not change. The comment's example, 500 ms giving 0.5, still holds.

I'm not changing behaviour, so there is no new logic to test. What I would pin down is that the title screen still builds and shows the accessibility icon at the same place. Pressing it should still open the accessibility options. The panorama fade should still go from 0 to 1 over the first second and then stay clamped at 1.